The helper that builds the picker trees (categories, task and solution templates, entities, profiles) is named ErrorReporter, and some of its loaders are named store. Readers assume it reports errors. It needs a name that says what it does, so callers like ItilCategoryTask read correctly.

In ItilCategoryTask the success branch parses the body through JSONObject, takes its "data" array and passes it with the user to ErrorReporter.loadItilCategories. Nothing there reports an error. That object nests rows into roots held in GLPIClass and turns entities and profiles into new roots. The name misleads anyone following the data flow, and so do the loader names store and storeSolutionTemplates. I am renaming the object to PickerTrees. store becomes loadGappCategories and storeSolutionTemplates becomes loadSolutionTemplates, which matches the existing load* names.

Here only the import and the call change. loadItilCategories keeps its name and signature, and the parsing path, the 014 error on a malformed reply and the "ok" result stay as they are. Every other caller has to follow in the same change: the task, solution-template and task-category tasks, AddTicketActivity, and MainActivityNew's toEntities/toProfiles calls. The Javadoc comments that name the old methods need updating too. A test should check that ItilCategoryTask still fills the category root from "data" and that a non-object body still returns the 014 error.